The tab-handling code in TV7Fragment is hard to read because its local variables have cryptic names: the selected tab index is called selectedTabNN, and the tab enum value looked up from a position is called tN in the icon-setting routine, the pager adapter's fragment factory and its page-title lookup. Anyone maintaining the tabs has to puzzle out what these mean. Please give these locals descriptive names that say what they hold, so the tab logic reads clearly. Behaviour must stay exactly as it is: same icons, colours, fragments and titles for each tab.

Three places turn a position into a tTabs value with tTabs.fromOrdinal and keep it in a local named tN: setTabLayoutIcons, the adapter's createFragment, and getPageTitle. setTabLayoutIcons also stores tabLayout.getSelectedTabPosition() in selectedTabNN and compares it with the loop index to pick selectedTabIconColor or deselectedTabIconColor. The names say nothing about what they hold, and the "NN" suffix is unclear. I'll rename the enum locals to tabType and the selected index to selectedTabPosition, which matches the getter it comes from.

This is a plain rename. The nested ternary that picks idResIcon is awkward, since it checks tabType != null twice and falls back to id_icon_object_properties at several levels. I'm tempted to rewrite it as a switch like the ones in createFragment and getPageTitle. I'll leave its structure alone, though. Mixing a logic change into a readability rename makes both harder to review, and every branch, including the null and default fallbacks, has to keep resolving to the same icon. The switch statements in the adapter keep their cases exactly; only the variable they switch on gets a new name.

Each variable is local to one method, so nothing outside these methods refers to them and no other file should need changes for this rename. No test is really needed for a rename. If the project has UI or unit tests on the tabs, the useful checks are that each position still gets the same icon, title and fragment type, and that only the selected tab gets the selected colour. A successful compile already proves that no stale reference to tN or selectedTabNN is left.